The smart card details binding does not line up with the androidx data binding library it extends. Its overrides and calls use short names such as c(), h(), i(), n(), b() and l(), and it refers to androidx.databinding.d and androidx.databinding.library.a. None of these match the library's real API, so the class does not build against it. Two abstract members it must implement are also missing. I want this binding to use the library's actual contract, so the card screen inflates, binds and refreshes like any other data-bound layout, consistent with the other binding classes.

Today this binding subclasses SmartCardDetailsBindingBase and mirrors the usual generated layout. A static VIEW_IDS map assigns slots, and a public constructor maps ten bindings through ViewDataBinding.l(...). A private constructor casts those slots into the base constructor, tags the root and calls i(). Then come c() to apply values, h() to report pending work, and i() to mark everything dirty and call n(). The card setter ORs bit 1 into dirtyFlags, calls b(6) and super.n(). The intent is clear, but these names do not override or call anything on ViewDataBinding. The parameter type androidx.databinding.d and the tag key androidx.databinding.library.a.dataBinding are also not the library's names.

The cause is simply the wrong identifiers. The fix is to use the real API in each role: DataBindingComponent for the component type and mapBindings for the view mapping. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and notifyPropertyChanged(6). The Javadoc on dirtyFlags and the comment about reading flags under the lock mention c(), so they should say executeBindings() instead. I do not want to add aliases or keep the short methods next to the real ones. That would leave two entry points, and the library would never call the short ones.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement both. This binding passes 0 as the local field count to the base constructor and registers no observables, so onFieldChange can return false. setVariable returning false means the binding accepts no variable by id, and the card goes only through the typed setter. I still need to check whether any caller sets the card through setVariable with a BR id, because that call would now quietly do nothing.

The same renaming has to happen in the sibling bindings (raise ticket, PIN entry, grievance form and others) so the set stays consistent. In those, the included toolbar binding's pending check and execute go through hasPendingBindings and executeBindingsOn, and ContextCompat.getColor replaces the short colour call. In this file, the dirty-flag logic stays as it is: invalidateAll still sets 2L, the setter still ORs 1L, and hasPendingBindings still returns true when dirtyFlags is non-zero. The slot casts into the base constructor, where a wrong index gives a ClassCastException, keep their order.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a card should make hasPendingBindings true again, and the next executePendingBindings should write the card holder, number, validity and category texts. I would also assert that setVariable returns false for an unknown id.